The BLE connect screen tracks its own "destroyed" state by hand, and that copy can disagree with the framework's. A failed-connection callback arriving after the screen is gone should be ignored, and the check should rely on the Activity's own lifecycle rather than a separate field.

Right now `RobotBleConnectActivity` keeps a private `destroyed` boolean. It is set in `onDestroy` after `super.onDestroy()` runs and before `stopScan()`. The `onConnFailed` callback reads it so that a late failure does not call `connectFailed("连接失败")` and show a dialog on a dead Activity. The flag repeats what the framework already tracks, and it is set at a different moment than the framework's own state. Android's `isDestroyed()` is the real lifecycle answer, so I drop the field, remove the assignment in `onDestroy`, and check `isDestroyed()` in `onConnFailed`.

One edge case needs care. `isDestroyed()` needs API 17, so I should confirm the project's minSdk is at least that. The early return stays the same, so `connectFailed` and `failDialog` behave as before while the Activity is alive.

A test should show two things. Firing `onConnFailed` after the Activity is destroyed shows no fail dialog. Firing it while the Activity is alive still reaches `connectFailed`.